The famous-generals visit page (status 79) cannot be reached in the game. No menu entry, building or server reply opens it, so players never see it. Add a way to open it from the main menu's generals submenu, so that it works like the other pages.

Right now FamousVisitPage.showTip(0, "") is the page's opening entry, and nothing calls it. The two job tests, FamousVisitJobTest and FamousVisitGeneralTest, get round this by calling it directly, as a missing caller would. In CityMap, the main menu's generals submenu is itemLabels[3], and its selection handler dispatches on sel, for example to MailPage. The smallest fix that fits that structure is to add a seventh label, "名将拜访", by copying itemLabels[3] into a longer array once the labels are built. Then a sel == 6 branch calls showTip(0, "") and returns -2 like its siblings. I add it as the last entry rather than inserting it, so the indices of the existing entries do not shift.

I still need to check whether anything measures the widths or row counts of itemLabels[3]. The tests should stop calling showTip. They should go through JobHarness.menu(2, 6), and FamousVisitJobTest should wait until the status becomes 79, which proves the page opens from the menu. After that, the existing checks on the empty first page and on the visit flow stay as they are. The comments in both tests drop the "nothing opens the page" remark.